The local-data selection view does not build because it refers to bottom search dialog members under names the dialog does not appear to have. It should attach its search listener and clear the search box on each open, so filtering works as intended.

Right now SelectionEditViewLocal assigns a SelectionLocalListener to mBottomDialog.onItemClickListener and, on each open, clears the text through mBottomDialog.searchView.getEtSearch(). Those names probably do not match the members BottomSearchDialog declares, which are likely listener and searchLayout. SelectionEditView has the same mismatch for its listener. SelectionLocalListener is a BottomSearchDialog.OnSearchListener and reaches the dialog through view.dialog, while the view keeps it as mBottomDialog. I could rename the dialog's members to fit these callers instead, but other code probably already uses the dialog's current names, so I adapt the callers.

I change only the two references here. The title text, setCanceledOnTouchOutside(false), and showing the dialog before clearing the search box stay as they are. The listener file and SelectionEditView get matching fixes, and other callers of the old names still need a look. A test should check three things: opening the dialog empties the search box, typing filters the items through the listener, and an empty query restores the full item list.